The favorite screen doesn't line up with the code around it. It builds its own number formatter inline to show promo amounts. The Java click listeners for the screen can't reach the fragment's view model, and they expect a class-level value on the fragment that isn't there. The screen should use the same shared amount-formatting call as the other screens, expose its view model to those listeners, and provide the value they read. Amounts must still show as "#,##0.00" with US separators.

Right now `FavoriteFragment` formats `promo.amount` by creating a `DecimalFormat("#,##0.00", DecimalFormatSymbols(Locale.US))` inside the `let`, so a null amount stays null. The same inline pattern is used in the RFID screens, the home balance, the purchase-promo reference and the money-QR amount. All of those are moving to a single static helper, `f_2.b(pattern, symbols, value)`. I'll do the same here, keeping the pattern, the `Locale.US` symbols and the null-preserving `let`, so the output text should not change. The helper's name is unclear, but it is what the sibling screens call. Keeping a local `DecimalFormat` would leave this screen as the odd one out. I should check that `f_2.b` returns a `String` for a `Double`, since `amount` is built from its result.

The Java-side listeners need two things. They need `viewModel` readable from outside the class, so I'll drop `private` from the property. They also read a companion constant as a class-init marker and ignore its value, so I'll add a `const val` set to 0. This follows how the RFID fragments add their own constant. The `DecimalFormat` import goes away, but `DecimalFormatSymbols` and `Locale` stay. A test should check that a non-null amount such as 1234.5 renders as "1,234.50" under a non-US default locale, and that a null amount is passed on as null.